ShopActivity calls selectLines with bare integers like 0 and 8 to choose which tab's underline shows. Anyone reading the code has to remember that 0 means visible and 8 means gone before they can tell which tab is highlighted, and a mistyped number would not stand out. The same kind of magic visibility numbers appear in other screens as well. Every visibility value here should read as the named Android constant, and the screen's behavior should stay exactly as it is.

In ShopActivity, the header's four underline TextViews (line_qbbb, line_xpsj, line_dbdt and one more) are toggled through selectLines, which takes four visibility arguments. Each call site passes raw ints: the initial setup passes 0, 8, 8, 8, and each tab branch passes a pattern with a single 0 in the matching position. To read these you have to know that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is readability and the risk of a typo such as 4 (INVISIBLE) slipping in unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same position and value, so behavior is identical. I could change selectLines to take a selected-tab index instead, and that would be tidier. But it would change the method's contract. I'd rather keep this a pure constant substitution that matches the sweep in the other screens, where setVisibility(0/4/8) and setTabVisit(0, 4, 4) calls become named constants the same way. selectLines probably passes its arguments straight to setVisibility, so the named constants match whatever it expects. I should still confirm its parameter handling.

One thing to keep straight: here the hidden state is GONE (8), while the setTabVisit callers elsewhere use INVISIBLE (4). I must not unify them, because that would change layout. No new tests are needed beyond checking that each tab still shows only its own underline, with the first tab underlined on entry.